Many public fields and helpers in GameState have names that say something other than what the code does with them. The current key code is called gameState, the up-key check is isMenuState, the flag for an open dialog is soundEnabled, the GJ0 effect sprites are saveFiles, and so on. Anyone reading the script runner, the menus or the input handling is misled at every step. Please rename these members so each name states its real role, and update every caller. Behaviour, defaults and saved data must stay exactly as they are.

GameState is a bag of public statics shared by nearly every screen, and most of its names point somewhere wrong. gameState holds the current key code, and the comment above it already says so. The predicates that test it, isMenuState, isPauseState, isTitleState and the rest, are really checks for up, down, left, right, fire, confirm, the two soft keys, star and pound. isInGame is true for any nonzero key. resetState clears the pressed-key list and zeroes gameState and subState. From how the script runner uses them, soundEnabled probably flags the open dialog, paused2 the narration panel and vibrateEnabled the choice menu. busy is false while a script is queued, which makes it an "idle" flag, not a "busy" one. saveFiles loads /GJ0x.bin sprites that look like hit effects, and classicMode is the classic-unlocked flag kept in the "classic" record store.

I am going to rename each member to match its real role and leave every type, initializer and statement as it is. I could add comments instead, but the members are read from many files, and a comment at the declaration does nothing at the call sites. I could also move the key state into its own class, but that changes structure and widens the change for no behavioural gain. A pure rename keeps the risk to compile errors, and those the compiler finds for me.

The risky part is that some new names look like old ones for different slots. The old musicOn, which starts true, becomes healthBarsShown. The old cancelled, which starts false, becomes musicEnabled. If a caller that set musicOn is moved to musicEnabled by analogy, it flips the wrong flag. So I map every call site by the field it touched, not by what the word suggests. The same care applies to subState and maxItems. Their new names are keyHeldFrames and keyRepeatDelay, and keyRepeatDelay still starts at 8. idleTimeout becomes tickPeriod. setFrameRate writes it, so its declaration probably lives in GameConfig and needs renaming there too. It still holds 1000 / fps.

Persisted data must not move. The record store name "classic", its record 1 and recordPrefix "rpg_" all stay, so existing saves and the unlock flag still load. Only the Java identifier becomes classicUnlocked. The doc comment on the confirm predicate names its overlap with the -6 check. It has to follow the rename and say that isConfirmPressed overlaps isLeftSoftKeyPressed, or it goes stale right away. initSaveFiles becomes initHitEffects, and the loader that calls it must follow.

Beyond this file, every reader of these statics has to be updated: GameMain, MainMenu, the script runner, the menus and the tower screen. The other files are also getting the same kind of rename. GameMain's controller becomes splashScreen and inputPoller becomes scriptRunner. The script runner's header now refers to GameState.dialogOpen, narrationOpen and scriptsIdle, so its text must match the names I choose here.

There is no behaviour to change, so tests should pin behaviour down. currentKey of -1 or KEY_NUM2 should make isUpPressed true. A value of -6 should satisfy both isConfirmPressed and isLeftSoftKeyPressed, and -5 only fire, confirm and isAnyKeyPressed. isAnyKeyPressed should be true for an arbitrary nonzero code. clearKeys should empty BaseScreen.pressedKeys and zero currentKey and keyHeldFrames. A round trip of classicUnlocked through the "classic" store should read back the value it wrote. setFrameRate(15) should leave tickPeriod at 66.